Every adapter delegate and view holder types the `playersActions` flow differently: `Flow<Unit>`, `Flow<*>`, `Flow<Any>`, `PlayerStateChanged`, and others. I want all of them to share one player-action type, so `AccordionCardDelegate` and its siblings agree with the adapter and the compiler catches any mismatch.

Right now `AccordionCardDelegate.createViewHolder` declares `playersActions` as `Flow<Unit>`. Its siblings use other types: `AbusiveUserDelegate` uses `Unit`, `TagDelegate` uses `Any`, `SimpleButtonDelegate` uses `Any?`, `AnimatedInfoCardDelegate` uses a star projection, and the V2 action card uses `PlayerStateChanged`. `GenericComponentAdapter` passes a `Flow<Any>`. Because they disagree, these signatures probably don't all override a common base signature cleanly. The element type also tells a player view holder nothing about what it receives. I will settle on a single `PlayersAction` type in `hr.taltevio.mojvip.ui`. I'll use it in every delegate, in the player view holders (`VideoPromoCardViewHolder`, `AnimatedInfoCardViewHolder`, `AnimatedActionCardV2ViewHolder`), and in `GenericComponentAdapter`.

The accordion card only passes the flow through, so here the change is just the import and the parameter type. Other pieces still need a look: the `GenericBaseAdapterDelegate` interface, `GenericPlayerViewHolder`, and whoever builds the adapter's flow. Those have to use the same type, or the overrides won't compile. Several of the old signatures allowed null elements (`PlayersActions?`, `PlayerAction?`, `Any?`), so any producer that emits null has to stop. A compile-level check is the main test. Beyond that, a test should confirm that an action emitted on the adapter's flow reaches a player view holder unchanged.